The movement and combat checks are cluttered with redundant boilerplate around per-player stored values, such as explicit unboxing calls on values read back from player data. This makes simple counters and timestamps harder to read. I want the checks cleaned up with exactly the same detection behaviour.

In SpeedB, the lastPacket timestamp and the fast-batch count are read with playerData.getValueOrDefault and then unwrapped with .longValue() and .intValue() before being assigned to a long and an int. If getValueOrDefault is generic and returns the type of the default it is given, these calls add nothing, because Java unboxes automatically on assignment and on the + 1. I still need to check its signature. If it returns Number or Object, dropping the calls will not compile, and a cast would be needed instead. The same pattern appears in AutoClickerA, FlyB, TabComplete, FastUseA and CombatListener, so I am cleaning them all in one pass. That also covers the explicit new String[]{...} wrapping in violation calls, which probably take varargs, and the redundant double casts in FastUseA.

Behaviour must not shift. A stored null or a value of the wrong type would fail the same way under either form. The first packet still defaults to now, so its gap is 0. A test should pin that down, along with the count incrementing from 0 and the CombatListener click and hit totals.